The menu item model's accessors for the More/Settings screen have names that hide what they do. `setId` actually stores a privilege identifier. `setSelected(false)` actually controls whether a divider shows. `getType` returns the RecyclerView view type, and `getIconResId` sits awkwardly beside its setter. The wanted outcome is accessor names that say what each field does, with the interactor, fragment and adapter all using them, and no change in behaviour.

The current code has two problems in `MenuInteractor`. `buildSceneItems` and `buildMainMenuItems` tag the schedule, beacon and locations items through `setId` with 5, 8 and 7, which are privilege numbers, not row identities. The end of the items builder calls `setSelected(false)` on profile, sign-in and logout, and that reads like selection state when it is really about divider visibility. On the consumer side, `MoreSettingsAdapter` and `MoreSettingsFragment` call `getType()`, with 1 meaning a divider row. The adapter also reads the icon through `getIconResId()` even though the interactor sets it with `setIconResource`.

I'll rename the `MenuItem2` accessors themselves so every caller is forced to update. The alternative is to add comments or aliases next to the old names, but the old names would stay in place and keep misleading people. The new names are `setPrivilegeId`, `setDividerVisible`, `getViewType` and `getIconResource`. All values stay as they are: 5, 8 and 7 for the privileges, `false` for dividers, and 1 for the divider view type. Other callers of the old names elsewhere in the project still need a search. I should also check that whatever reads the privilege id and divider flag reads the renamed fields. A test should confirm that the built lists keep the same privilege ids and divider flags, and that type-1 rows still render as dividers and are ignored on click.